When the reward-video test in AdHelpersTest fails, it only says an assertion was false. It gives no sign of what was logged under the "ContentValues" tag. Failures should show the captured log output so a missing "reward=>true" or "可以发放奖励" line is quick to diagnose.

Right now the test calls a private helper, `logged(text)`. It walks `ShadowLog.getLogsForTag("ContentValues")` and returns true if any item's `msg` contains the text. The assertions then get a bare boolean, so a failure reports nothing about the real log contents. I want the failure message itself to carry those logs. The simplest route is to turn the tag's log list into a string once and pass it as the message to `assertTrue`, checking `contains` on that same string. Then the helper can go.

One trade-off is that matching against the whole list's string form is looser than checking each `msg`. The text could match inside a tag or type field. For these Chinese and "reward=>true" strings that is probably harmless, though it depends on how `LogItem` renders itself, which still needs a look. The test should still pass when both messages are logged, and when one is absent it should fail with the captured logs in its message.